The job-result builder that turns a job record into a keyed map spells out the "yyyy-MM-dd HH:mm:ss" date pattern as a literal at every date field: create, modify, publish, schedule, job, start, end and the robot start/end times. Other value objects repeat the same literal, and some use bare status codes instead of named ones. The wanted outcome is one shared definition of the full date-time pattern used everywhere, so the format cannot drift between fields or classes. Every rendered date and timestamp must stay exactly as it is today.

Right now KingRpaJobRes fills its map from a DynamicObject and passes the same literal pattern, "yyyy-MM-dd HH:mm:ss", to DateUtils.formatDate for CREATETIME, MODIFYTIME, PUBLISHTIME, SCHEDULETIME and JOBTIME. STARTTIME and ENDTIME are formatted the same way, but only when ysq_start_time is non-null. Otherwise both get empty strings. The robot fields are different: they format ysq_robot_start_time and ysq_robot_end_time to text with that pattern, then hand the text to DateUtils.dateToTimeStamp with the pattern again, so the literal appears twice per robot field.

Nothing is broken at runtime. The problem is that the pattern lives in many places, which makes a typo or a partial edit easy. The robot round trip is where this matters most. If the format and parse halves ever used different patterns, dateToTimeStamp would misread or fail on the text it was given. CdaAgentVO formats createTime and modifyTime with the same literal, so the duplication goes beyond this class.

DateUtils.FORMART_FULL is the constant I want to use. The name is unusual, but callers have to use it as it is. I still need to check that it exists in DateUtils and that its value is exactly "yyyy-MM-dd HH:mm:ss". Any difference, such as a missing seconds field or a different separator, would silently change every date string this map produces. A private constant inside KingRpaJobRes would clean up this one file, but CdaAgentVO would keep its own copy. Putting the pattern next to the formatting and parsing helpers in DateUtils gives every caller one definition. BaseRapiResultVO gets the same kind of cleanup: its status field's default changes from the bare "0" to STATUS_SUC. The field comment already describes the default as STATUS_SUC, so the value stays the same.

The change is only a substitution, so edge-case behaviour should stay as it is. The start-time guard still checks only the start value. When the start time is set, the end time is still passed to formatDate whatever it holds, just with the constant instead of the literal. The robot branch still checks only the robot start time, and it still puts empty strings for both robot keys when that is missing, so readers must still accept either a string or a timestamp there. I am deliberately not changing these guards here. Mixing a behaviour change into a constant swap would make the review harder to trust.

Besides this class and CdaAgentVO, I should search the project for other uses of the literal pattern and decide whether to convert them now or later. The format and the parse pattern in the robot calls must always be the same constant, so I will change both halves together.

A test should build a DynamicObject with known dates and check that every formatted key matches the literal pattern's output character for character. It should check that ROBOTSTARTTIME and ROBOTENDTIME produce the same numeric timestamps as before. It should also cover the two missing-value cases: a null start time must give empty strings for STARTTIME and ENDTIME, and a null robot start time must give empty strings for both robot keys. A small assertion that a fresh BaseRapiResultVO still reports "0" as its status would cover that side as well.